Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view by id, reading the title bar text, and clicking a title bar action by its label. The copies have drifted in how they idle the main looper around ButterKnife's debounce. I want one shared version that every test class uses, so the tests behave the same way.

HomeJobsTest defines its own click, which performs the click and then idles the main looper so ButterKnife's debounce is lifted. It also has its own title, which reads child 1 of the title_bar ViewGroup as a TextView. SearchJobsTest has the same title, but its click idles both before and after the tap. AccountJobsTest has a click that idles only afterwards. AddressJobsTest has a click that takes a View and idles only beforehand. AccountJobsTest and AddressJobsTest also each have a recursive clickText. The debounce is static and shared, so these small timing differences can let one test's click swallow the next one.

TestUi already holds next, pull, type and text, so it is the natural home for these helpers. I'll add title there, plus a shared click and a title-action click, and remove the private copies in favour of static imports. In HomeJobsTest that means deleting click and title and importing both from TestUi. The shared click probably needs to idle on both sides so it covers every caller's old assumption. The other test classes then need their now-unused Looper, ViewGroup and shadowOf imports checked. The existing tests, run against the shared helpers, are what pin this down.